In the completed and failed handlers of JestDefaultCallback, the local variable holding the synthetic "Jest"/"Callback" transaction is named `fac`. That reads like "factory", and it sits right next to a call to `Management.getTransactionFactory()`, so readers keep mistaking which object is which. Please give it a name that says what it holds, and fix any comments that become ambiguous as a result. Behaviour must stay exactly the same. This is a readability fix for a file where tracking bugs are easy to make and hard to spot.

Both `completed` and `failed` follow the same pattern. They fetch the tracked transaction with `$fr$getTransaction()`. If there is none, they run the original handler and nothing else. Otherwise, inside a catch-all, they create a synthetic transaction through `Management.getTransactionFactory().createSyntheticTransaction("Jest", "Callback", ...)`, link it to the parent, and set its description to "Callback: " plus the parent's description. In `failed`, the incoming exception is also recorded on it. The original handler then runs. Any throwable is trapped on the synthetic transaction and rethrown, and the `finally` block closes it, swallowing any errors from close.

The problem is the name of that local, `fac`. It appears on the same line as `getTransactionFactory()`, and the comment "If the factory is null, the throw is swallowed and fac stays null" makes it look even more like the variable is the factory. In fact it is the callback span: its name is "Callback" and its description starts with "Callback: ". I plan to rename it to `callback` in both methods so the name matches what the transaction is called. I considered `span`, which the comments already use, and `callbackTxn`. I prefer `callback` because it lines up directly with the transaction name, and the methods are short enough that it is unlikely to be confused with anything else.

That rename creates a new ambiguity. In `failed`, the `finally` block has a comment saying "the callback set above" is cleared here. That phrase refers to the earlier `$fr$setCurrentThreadCallback(this)` on the client, not to the span. Once the local is called `callback`, the comment would seem to point at the wrong thing, so I will reword it to "thread callback". I will also update the comment in `completed` that mentions `fac` staying null, so it uses the new name.

Nothing else should change. The null guards, the order of `setTrappedThrowable` and `close`, the rethrow, and the swallowed close errors all stay as they are. The name is purely local to each method and does not leak into any mappings or interfaces, so I expect no other files need touching. I will still search for any remaining references to `fac` in this file, since this class is woven into another class and I want to be sure nothing refers to the local by name.

Because behaviour is meant to be identical, tests should lock in the existing contract rather than anything new. When there is no transaction, only the original handler runs. When there is one, a synthetic transaction is linked, gets the "Callback: " description, and is closed. If the handler throws, the throwable is trapped and rethrown unchanged. In `failed`, the passed-in exception is trapped even when the handler returns normally, and the thread callback on the client is cleared. If the factory throws, the handler must still run and nothing should be closed.